Several Robolectric test classes each set up a fake GPS fix in their own way: they grant the location permissions, enable the providers and plant a last known location. The copies have already drifted, since some enable only GPS while others enable GPS and network. I want one shared way for every test to get a GPS fix at given coordinates, so the setups stay consistent and short.

In ProtowareTest's setup, one call to shadowOf(app).grantPermissions grants the fine and coarse location permissions together with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The setup then gets the LocationManager, enables the GPS and network providers, and gives each one a last known location at 24.8607, 67.0011. ModulesTest does the same for location only. InspectionTest and SocialTest enable just the GPS provider. I'm adding a gpsFix(latitude, longitude) helper to the shared Screens test object. It grants both location permissions, enables GPS and network, and sets a fresh last known location on each. Every setup will call it with its own coordinates. Enabling both providers everywhere is the most permissive choice, and InspectionTest and SocialTest still need a run to confirm that adding the network provider doesn't change what they see.

In ProtowareTest, the Bluetooth permissions don't belong in a GPS helper, so I keep a separate grantPermissions call for those two only. Once the location code moves out, the imports for Context, Location and LocationManager are no longer used and should go. I'll keep the Manifest import because the Bluetooth grant still uses it. Existing assertions such as the "24.8607" latitude in the completion upload already pin down that the coordinates reach the app unchanged.